When the points-grant member list of an activity change is fetched through getActItgGrantMemList, it cannot be narrowed to a single grant object. It returns the members of every grant object under the change application, and the total points cover all of them too. Callers need to ask for one grant object, given by its type and id, and get back only that object's members and matching totals.

Right now the request BO for getActItgGrantMemList has paging fields and a member filter (memId) but nothing for the grant object. Rows in act_itg_grant_mem_chng carry grant_obj_type and grant_obj_id, so a change application with several grant objects gives back one mixed list. I'll add grantObjType (Integer) and grantObjId (Long) to ActGetActItgGrantMemReqBO, matching the column types. These need to reach the query as optional conditions, so callers that leave them null see no change. The mapper SQL and the service that builds the query parameters still need a look. I'll also need to confirm that the aggregate behind totalItgNum uses the same WHERE clause as the row query. Otherwise the page would be filtered but the total would not.

The test puts two members under one chngApplyId, each under a different grant object: type 1 / id 11 worth 5 points, and type 2 / id 12 worth 7 points. It asks for type 2 / id 12 and checks three things: exactly one row comes back, its memName is "two", and totalItgNum is 12. The check on the total compares it with BigDecimal 12 using compareTo. I pass needSerchOrgId false to avoid org lookup. A finally block deletes the inserted rows so other tests stay clean.